The person details section no longer builds against the shared core UI utilities. Its view holder still calls the old helpers for the holder's context and for image loading. It also builds the details list adapter and one spacing decoration in forms the updated APIs probably no longer accept. Other section holders are being moved over in the same pass. This one should follow, so the module compiles again. The screen should look and behave exactly as before: same labels, same wrapping social media row with its spacing, same details list, same business card image and visibility rules.

Today PersonDetailsViewHolder resolves its edit and add labels through the function getViewHolderContext(). It uses the same function to build the Flexbox and linear layout managers and both SpacingItemDecoration instances. The business card goes through ImageLoader.loadImage(businessCard, item.businessCard). InfoAdapter is created with no arguments. The social media decoration uses the named argument verticalSpacing = 16f, while the details decoration already passes four positional values after the context. The core utils appear to have been reshaped: the holder context is now a property, viewHolderContext, and image loading is an ImageView extension, loadImage. The sibling holders (PastMeetingsViewHolder, SlotsCardHolder, SlotsGroupHolder) are moving to viewHolderContext in the same pass, so this file breaks until it follows.

The rename itself is mechanical. Each getViewHolderContext() call becomes viewHolderContext, and the ImageLoader call becomes businessCard.loadImage(item.businessCard). I stay with the shared helpers rather than calling itemView.context directly, so every holder reads the same way. For InfoAdapter I pass the row layout explicitly, R.layout.item_info_row, plus a boolean. SessionViewHolder now builds its adapter with the same layout and true. For this section I pass false. What that flag controls is not clear from its use here, so I still need to check InfoAdapter to confirm false keeps the person details rows looking as they do now. For the social media decoration I match the details one and write SpacingItemDecoration(viewHolderContext, 16f, 0f, 0f, 16f) positionally. The existing comment says the 16f is there to separate wrapped Flexbox rows. I need to check which of the four positional slots the constructor treats as vertical spacing, so that this stays the gap between rows and does not turn into horizontal spacing.

Edge cases are mostly about keeping behaviour unchanged. The business card title and container still hide when item.businessCard is blank. I should check that the new loadImage does something sensible with a null or blank string, as the old helper presumably did, and does not throw or leave a stale image on a recycled holder. The labels are still resolved once per holder in property initialisers. That only works if viewHolderContext is usable during construction, which the old function call already relied on.

Beyond this file, any remaining callers of the old helper names elsewhere need the same treatment before the old names can go. A test should pin down three things: the wrapped social media rows keep their spacing, the details rows use the expected layout, and the business card section shows and hides correctly for null, blank and real values.